The receipt dialog fragment clears three click states on the receipt view when its view is destroyed, addressing them as header, receipt and footer states. The receipt view exposes no such names, so that cleanup cannot compile. The view should offer them, letting the fragment release the callbacks that reference the dialog.

ReceiptScreenView keeps its callbacks in three MutableState fields: onNavbarClick, onLinkCellClicked and onToolbarClick. The teardown in BaseReceiptDialogFragment, run when the view is destroyed, reaches for receiptState, headerState and footerState. None of those exist on the view. I could rename the fragment's calls, but its names describe the screen's layout: header, receipt body and footer. So I'm adding read-only getters on the view that return the same MutableState instances. Setting value through a getter is then the same as setting the underlying state. I'm not adding copies, because a null written to a copy would leave the real state still holding the dialog.

The fragment side changes with this, from setValue(null) to Kotlin property assignment. The mapping is header to navbar, receipt to link cell, and footer to toolbar. A test should create the view, assign lambdas, clear them through the three new names, and then check that the original fields read null.